The data-access classes reach the shared SQLite database through several different static holders, depending on the class: CommonUtils, DatabaseHelper, DatabaseManager, DatabaseHolder, DatabaseProvider. The check-list code reads, inserts, updates and deletes through CommonUtils.database. The scattered holders make it unclear which object owns the connection, and they risk code talking to different instances. The aim is one shared database holder in the common package. Every class, the check-list reader and writer included, should go through it, and queries, inserts, updates and deletes should behave exactly as before.

Right now this class builds its check_list filters, sometimes with a time_frame subquery, and runs each operation on CommonUtils.database.getDatabase(). That covers query, insert, update and delete. The insert path keeps the existing comment that insert returns -1 on failure, so the caller then gets -1. The update path logs the affected row count. The delete returns the count from delete directly. Nothing is wrong in the SQL itself. The trouble is that the same database is held under different names across the codebase. Vendors use DatabaseProvider, budget uses DatabaseManager, notifications use DatabaseHolder, and contacts and export use DatabaseHelper.

I'm converging on AppUtils in com.caltelix.weddingplanner.common as the single holder. A new name avoids keeping one of the old ones, which would look like favouring a subsystem. In this class that is only an import change, every CommonUtils.database reference, and the class comment naming the holder. The filter strings, ordering by time_frame_id, the insert/update branching on id == -1 and the log messages all stay untouched. I won't touch the other operations here either. This is a pure rename of the access point.

Other code has to change in step. The budget DAO, vendor repository, contact delete dialog and notification scheduler switch to AppUtils.database. The notification scheduler also calls AppInitializer.initialize, now imported from the db package. The CSV exporter is a snag, because it already imports a different AppUtils from the util package. I'll use the fully qualified common.AppUtils there rather than rename that import. Callers use both getDatabase() and getWritableDatabase(), and also rawQuery and execSql. The new holder probably has to offer all of these, which still needs checking. Any remaining CommonUtils.database users elsewhere must be found and moved, or the build breaks.

Since behaviour should not change, a test should show that a check-list row can be inserted with id -1 and read back, then updated, then deleted with a count of 1. Those calls should hit the same database instance that vendors and notifications see through AppUtils.database.